The mod has no way for a user to choose which placed features and configured carvers get added to, or removed from, biomes. Pack makers want to control this from a plain config file, `config/worldgenrevisited.properties`, using comma-separated registry names under the keys `addFeatures`, `removeFeatures`, `addCarvers` and `removeCarvers`. They also want an in-game command that lists the available features, so they can look up valid names.

If the file is absent, the mod should start normally and change nothing. Names must resolve against the running server's registries, so entries that come from datapacks and other mods also work.

WorldEvents is subscribed to the Forge event bus under the modid worldgenrevisited and handles BiomeLoadingEvent, where it adds carvers and placed features per generation step. The lists it works from are meant to live in InitConfigCarvers and InitConfigFeatures. Both start as empty List.of() values, so on its own the handler adds and removes nothing. Nothing fills those lists from user input, and nothing registers a command. I also mark the class as the mod's entry with @Mod("worldgenrevisited").

I fill the lists in ServerAboutToStartEvent rather than at mod construction. Holders for placed features and configured carvers only make sense against the server's RegistryAccess, which includes datapack entries. A plain Properties file fits the four flat, comma-separated keys. Names are split on commas, stripped, and blank entries dropped, so a trailing comma adds no entry and an unset key gives an empty list. A shared helper turns a key into ResourceLocations for the remove lists. A generic helper maps those names through the matching registry to holders for the add lists. The registry accessor names are unclear, but they take the registry access, the carver and placed-feature registry keys, the name-to-value lookup, and the value-to-holder wrap.

For edge cases, a missing file is caught as FileNotFoundException and leaves everything empty. Other IOExceptions propagate out of the handler. A malformed name makes the ResourceLocation constructor throw. A well-formed but unknown name probably yields a null lookup before the holder wrap, and that path still needs a look. I also need to confirm that this event fires before biomes are loaded, or the lists will still be empty when BiomeLoadingEvent reads them. RegisterCommandsEvent hands the dispatcher to the new listing command, which lives in a separate commands package.

Tests should pin down the following:
- With no file, all four lists stay empty.
- Whitespace and empty segments are ignored.
- Each key lands in the right list, with carvers and features not swapped.
- Add entries resolve to holders of the named registry objects.
- The command registers without error.